DocumentAdapter only takes a MutableList of documents. Callers that hold read-only lists, such as the docs passed back from delete callbacks or lists read from view-model getters, cannot hand them over without copying or changing their own types. The adapter should accept any read-only list of documents.

Right now DocumentAdapter keeps its items as a mutableListOf<Document>, and setItems demands a MutableList<Document>. The adapter never mutates the list, though. It only reads items.size and indexes into it, and setItems swaps the reference and calls notifyDataSetChanged. So the mutable type is a needless constraint. It is also spreading: the delete callbacks on TiresEditView, TiresExchangeEditView, PolicyEditView, GreenEditView and CardEditView are moving to List<Document>?, and so is callbackDeleteWithDocs. Once the delete callbacks hand back read-only lists, the adapter has to accept them too. Otherwise someone ends up calling toMutableList at the call sites. I could copy inside setItems instead, but the existing comment says the list is held by reference and a full redraw follows. Widening the parameter and field to List<Document> keeps that behaviour with no copy.

One edge case follows from holding the reference. If a caller later mutates a list it passed in, the adapter sees the change without a notify, exactly as it does today. Callers in other files that move to getter calls, like getMounts(), getPlaceStorages() and getCurrencies(), still need a check that they compile against the new signatures. Those combo lists probably go to a different adapter, so that is worth confirming rather than assuming. A test should pass an immutable listOf documents to setItems and check that getItemCount matches its size.